Opening the news feed task more than once stacks extra observers on the read signal, so the completion handler fires repeatedly. Repeated interstitial loads also queue several 15-second resets that can clear the loading guard early. Each should act once per attempt.

When the news feed item is tapped, the code resets newsReadSignal to false, starts TaskHorizontalNewsFeedActivity, and then calls observe on the signal with the activity as owner. Because the owner stays alive, each tap adds another observer, and onDataLoaded runs once per tap that has built up. I clear the signal's observers for that activity before observing again. That is simpler than keeping the Observer in a field, and the same-lifecycle owner makes it fit. Whether any other code observes newsReadSignal with that activity still needs a look, since those observers would be dropped too.

The interstitial guard has a similar problem. Each load posts a fresh lambda to mainHandler, so an earlier 15-second reset can clear interstitialLoading while a later load is still running. I keep one Runnable in a field and remove it before posting it again, so only the latest reset is pending. A test should check that one signal emission calls onDataLoaded once after two taps, and that the guard stays set for 15 seconds after the most recent load.